When a cell marker is serialized, the rowOffset and colOffset attributes are always written, even when no offset was specified. An unset offset should leave its attribute out entirely. Writing a meaningless value produces incorrect output and does not round-trip what the input had.

Right now the writer for CellMarker always emits row and col, then always emits rowOffset and colOffset. Each offset is multiplied by 12700 and rounded through ah.int__3 before being cast to a long, so 1.5 points becomes 19050. There is no check for an absent offset. If the offset fields hold NaN to mean "not given", the NaN still goes through the multiplication and the cast, and the attribute comes out with a bogus number. I'll confirm that NaN really is the "unset" sentinel wherever these fields are read or defaulted.

The fix is to guard each offset on its own with Double.isNaN, so either can be omitted independently. Row and col stay unconditional. I'm checking NaN rather than comparing to zero because an explicit 0 offset is a real value and should still be written. Tests should cover both offsets missing, only one present, an explicit zero, and the 1.5 → 19050 conversion.